When the admin pages are reached over https, the "page not found" redirect and the help-window link in the virtual server status page still point at http. This drops users off the secure connection. They should keep the scheme the request arrived on.

In UserServlet, both doGetErrorPage and getHelpLocation decide on https by searching request.getRequestURI() for "https:". The request URI is only the path, so that test never sees the scheme, and redirect and help URLs get built with http unless the path itself holds "https:". The fix is to ask the container with request.isSecure(). I prefer that to parsing getRequestURL() or reading headers myself, because it is the servlet's own answer. It also follows whatever connector or proxy handling the server is configured with.

The test harness has no TLS connector. Rather than set up certificates, I'd have WebAppHarness add Jetty's ForwardedRequestCustomizer, so that a request with X-Forwarded-Proto: https counts as secure. The test should pin two things. A forwarded-https request to an unknown /admserv path should get a Location starting with https://. The vsadmin status page should emit window.open('https://, which probably comes from getHelpLocation. The existing plain-http pageNotFound test keeps the http side covered.